The trial tariff popup's interactor no longer lines up with how the user repository now describes the offered trial: the identifier fields it reads are gone, and "no trial offered" is meant to be reported as an error state rather than an empty one. Bring the popup back in line so it builds and shows correct data.

Today the interactor's getter takes `userRepository.trialTariff`. When it is null, the getter returns `TrialTariffLocalData(isEmpty = true)`. Otherwise it copies `planId` and `androidId` into the local data. The billing-data path passes those same two values to `memberPaymentsRepository.getBillingItemByProductId`. The repository's `trialTariff` now returns the `TrialTariff` model from `userCommand.getTrialTariffData()`. I expect that model to carry the plan identifier as `id` and the store product as `productId`. The local data class now seems to signal a missing tariff through an `error` flag.

I could keep the old names with an adapter, but the model's own names are clearer. So I read them directly, in both the local-data path and the billing path. The billing call takes the product first and the plan second, so it must receive `productId` then `id`. Swapping them would fail quietly. The null branch should produce `error = true`.

`TrialTariffLocalData` and any presenter that checks the old flag still need a look. Tests should cover three things. A null tariff gives `error = true`. A present tariff maps `id` to `planId` and `productId` to `productId`. The billing lookup receives `productId` and `id` in that order.